The insert-reference action in the editor's "more" toolbar still uses the old helper-object style: a separate selection-text fetcher, a bare `bridge` property, and a free `startForResult(activity, ...)` call. The sibling toolbar actions are moving to shared accessors and the extension-style launch. Bring insert-reference in line so every action reaches the JS bridge and starts screens the same way.

Right now `insertReferenceCoroutine` waits up to 5000 ms for selection text by passing `SelectionTextFetcher(this)` to `withTimeoutOrNull`. It pauses through the member `bridge` and launches ArticleInsertReferenceActivity with a free `startForResult(activity, ...)`, using request code 105. The sibling jobs are moving to `EditorMoreToolbar.getBridge(this)` and to calling `startForResult` as an extension on the activity. `getSelectionText()` is now a suspend function built on `suspendCancellableCoroutine`, so the fetcher wrapper is no longer needed. I can call it directly inside a `withTimeoutOrNull` lambda.

The timeout still matters. If the page never answers js_getSelectionText, the call resumes only when cancelled, and the timeout then gives null. That null still goes into "key_text". The activity and request code stay as they are, and the pause callback stays `InsertReferencePauseCallback`. A test should check three things: a selection that never arrives yields null after the timeout, the bridge pause comes before the launch, and the launch still uses 105.